The dialogs reference resources through nested classes such as R.LayoutIds and R.DimenIds instead of the standard R.layout, R.dimen and R.drawable accessors that Android generates. The app update dialog and its siblings should use the standard generated names so the code builds against the normal R class.

AppUpdateDialog returns its layout from G0() as R.LayoutIds.dialog_app_update. When it sizes the window, it reads the width from R.DimenIds.dialog_width. Android's generated R class exposes these as R.layout and R.dimen, so these references are unclear and probably do not resolve against the standard R class. My fix is to point both lookups at R.layout.dialog_app_update and R.dimen.dialog_width. The resource names stay the same. I am not adding aliases or a wrapper class, because the rest of the code should follow the platform convention directly.

The same rename applies wherever these nested names appear. In AppPushNoticeDialog, CenterDialogFragment, PrintSkuDialogFragment, TenantListDialog and UpDateLikeActivity that means R.layout, R.dimen and R.drawable, including the adapter item layouts. No behaviour changes, and the app update window still centers at the dialog width. The test that matters is that the project compiles and each dialog inflates and sizes the same as before.